In the travel summary screen, some names hide what they hold. The per-vehicle alert counter is called `vehc`, and the asset id passed to the travel-summary request is called `ssV_Id`. Anyone reading the alert tally or the request code has to work out what these mean. Rename them to say what they carry. Behaviour must stay exactly the same: the same per-vehicle alert counts, and the same request with the same arguments.

The field `vehc` is an int. In the alert loop it goes up by one for each entry in `TodayAlertList` whose asset id matches the current vehicle's asset id. That total is appended to `VehcleAlertData`, and then the field is reset to 0 so one vehicle's count does not carry into the next. So it is an alert count, and `alertCount` says that. The parameter `ssV_Id` of `GetRuningData` is passed straight through as the asset argument of `userService.getTraverlSumry`, so `assetId` fits. I am renaming only; the loop logic, the reset and the request arguments stay as they are.

Since `vehc` is a field and not a local, other methods in this class might use it. I need to search the whole file so that every reference is renamed and no stale name is left. If anything outside this class reads the field, it needs the same rename. Callers of `GetRuningData` pass the argument by position, so they are unaffected. I am not changing the odd method names (`GetRuningData`, `getTraverlSumry`) or `VehcleAlertData`, because renaming those would touch the API interface and wider code. The existing comment about the reset stays. There is no new behaviour to test. A check that `VehcleAlertData` still gets one entry per vehicle with that vehicle's matching-alert count would confirm nothing moved, and a compile plus a quick run of the screen covers the rest.